In GifExportTask, several names say something other than what they hold, which makes the export code hard to follow. The field holding the OffscreenSurface is called encoder, and the field holding the EglCore is called offscreenSurface. The callback that fires once, announcing how many frames will be written and into which temp directory, is named onFrameSaved(int percent, File path). It reads like a per-frame progress event. Names should match what the values are and when the callback fires, so implementers of GifExportCallback use it correctly. Behaviour should stay the same.

Today run() creates an EglCore and stores it in a field named offscreenSurface. It then builds an OffscreenSurface on top of it and stores that in encoder, and makes it current. release() frees encoder first and offscreenSurface second, and a comment there says the surface must go before the EGL core. With the current names, that comment contradicts the code at first glance. Renaming the fields to surface and eglCore makes the order read naturally. It is a pure rename: the construction, the makeCurrent call and the release order all stay as they are.

The callback has the bigger problem. The branch that calls onFrameSaved passes either actionCount or a fixed 10, depending on whether frameInterval is 1. The comment beside it says that case means every action yields a frame. So the int is a frame count, not a percent, and the call announces the start of export rather than a saved frame. I rename it to onExportStarted(int frameCount, File folder). I keep the signature otherwise identical so the call sites only change their name. I don't add a separate start event alongside the old one, because that would leave a misleading method in the interface.

Because GifExportCallback is an interface, every implementer has to follow the rename or it stops compiling. The anonymous callbacks in GifExportTaskTest and DrawingEngineTest need updating, and any production implementers probably do too. That needs a look across the project. The existing tests already record the "start" event with its count and gate on it. They should keep passing unchanged apart from the method name, which pins down that the count and ordering still hold.